When several threads call the rule-match handler at once, the lazily created shared thread pool can be built more than once. Also, a rule handler class that loads but has the wrong type makes the handler fail instead of logging the error. Both cases should be handled gracefully.

Right now getExecutor checks whether exec is null and, if so, reads the "event" properties, works out poolSize, logs it and builds a new PooledExecutor. Nothing guards that check-then-create. Two threads arriving together can both see null, and each builds its own pool. One of those pools is then dropped, and the thread limit no longer holds. The simplest fix is to wrap the null check and the creation in a block synchronized on AFCRuleMatchHandler.class. A class-level lock fits because exec is probably static, though I still need to check that. Locking on every call costs a little, but this path is cheap once exec is set, so I'm not going to use double-checked locking.

Further down, the code that loads a handler class catches ClassNotFoundException and logs it. A class that loads but doesn't implement the expected type throws ClassCastException at the cast, and right now that escapes the handler. I'll add a matching catch that calls LogService.logException, the same as the other catches. A test should confirm that concurrent first calls get back the same executor instance, and that a wrongly typed class name is logged rather than thrown.